When a correction finishes streaming, the history record saved at completion sometimes holds stale or incomplete text instead of the final result. The saved record should always contain the full finished result and correction text, so history reliably reflects what the user actually saw.

Right now setResult and setCorrect in CorrectViewModel don't write the flows directly. They call viewModelScope.launch and emit inside it, so the new value lands only when the main dispatcher runs that coroutine. The streaming callback probably calls setResult for each chunk on the stream's own thread, and then onComplete runs on that same thread straight after the last chunk. When onComplete reads resultFlow or correctFlow to build the history record, the launched emit may not have run yet, so the record gets an earlier partial string.

MutableStateFlow.value can be set from any thread, so assigning _resultFlow.value and _correctFlow.value directly makes the write happen before the next statement on the caller's thread. That removes the race without adding locking. The UI collectors still see the updates, and rapid chunks simply conflate as before. With the launch gone, the viewModelScope and launch imports can go. A comment will explain why the write is immediate. A test should set a value from a background thread and read it right away, expecting the new text.